Each news list item of this type registers itself with the global text-size setting when it is built and never unregisters. Items that leave the screen or are thrown away stay referenced by the app-wide observable and keep receiving size updates. Items should listen only while they are on screen, and should still show the current text size when they come back.

Right now the GcdtView constructor adds textSizeCallback to BaseApplication.sTextSizeProgress and sets the marquee size once from the x17 dimension plus the progress value. Nothing ever removes the callback. sTextSizeProgress is a static, application-lifetime observable, so every item ever built stays reachable through it, along with its binding and context. That is a leak, and it means dead views keep getting updates. The fix is to tie registration to window attachment. I add the callback in onAttachedToWindow and remove it in onDetachedFromWindow.

Because a detached view misses any progress changes made while it is off screen, I also recompute the marquee text size on attach. That way a recycled or re-shown item picks up the current value. The constructor keeps its initial size call so the view measures correctly before it is attached. On detach I unregister before calling super, mirroring the attach order. The callback's doc comment should now say it is active while the view is attached. A test should check that a detached view is no longer in the callback list. It should also check that changing the progress while detached and then re-attaching leaves the marquee at base plus the new progress.